The startup activity's permission and activity-result callbacks get their values as plain Objects and cast them by hand: the handler in the two result callbacks, and the assigned request code in the two request methods. Each lambda opens with cast boilerplate, and one local is misspelled "hanler". A wrong type would only fail at runtime. The callbacks should get correctly typed values directly, with clear names, so the compiler checks them and the code is easier to read. Behaviour must stay exactly the same.

Today `onRequestPermissionsResult` calls `mPermissionHandlers.dispatch(requestCode, o -> ...)` and casts `o` to `PermissionHandler` before calling `handlePermissionResult`. `onActivityResult` does the same with `ActivityResultHandler` through a variable named `hanler`. In `requestPermissions` and `requestBatteryWhitelist`, the lambdas given to `add` cast `o` to `Integer` to get the request code the set assigns. The cause is that these handler collections expose their callbacks as untyped, so every caller has to know the element type and cast. A mismatch would compile and only surface as a ClassCastException at runtime.

I could keep the casts and just fix the names, or add instanceof checks, but both leave the type knowledge in every caller. The cleaner fix is for each collection to carry its handler type, probably as a type parameter, so that `dispatch` hands a typed handler to its consumer and `add` hands an `Integer` code to its factory. Then the lambdas can be plain `handler -> handler.handle...(...)` and `code -> { ... }`, and the compiler infers the types. That means the collection class and the declarations of `mPermissionHandlers` and `mActivityResultHandlers` still need a look and probably need typed signatures. I'll also tidy lambda parameter names elsewhere while I'm at it.

Behaviour must not change. `dispatch` still looks handlers up by request code, so a result with an unknown code still reaches no handler. The assigned code is still passed to `ActivityCompat.requestPermissions` and used as the `startActivityForResult` request code. A test should pin down that a code returned through `add` routes the later result to the same handler with the same arguments, and that an unknown code invokes nothing.